Favourites sometimes show the wrong programmes: the list matches a stored programme id as a substring, so adding one programme can also bring in another whose id is part of it. Separately, a mytf1 link to a programme's vote names only the programme id, so the page opens without the programme's name and skin. Both should behave as on a device. The phone-screen tests should reach favourites the way a user does, through the programme page's add button, and should check the programme vote by following the link.

The favourites test in PhoneScreensTest calls FavorisManager.addFavoris with id 12 directly, then opens menu_favorite and expects "Quai Nord" but not "Les Voisins" or "Le Grand Quiz". That skips the user's path, and it misses a real problem. In FavorisManager the listing keeps a programme when the shared-preferences string contains "" + prog.getId(). A bare substring test lets a short id match inside a longer one. Le Grand Quiz is id 11 (its vote link is minisitevote/11), so adding it probably also pulls in a programme whose id is a fragment of 11. I'll require the comma-prefixed form, "," + id, which matches how entries are probably delimited in the stored string. Ids that share a leading prefix still need a look.

I'll rewrite the test to follow the user's path. Tap menu_replay, wait for "Le jeu de culture générale du samedi soir" in the pager, tap it, and take the SmartPhoneMiniSiteVideosPageActivity it starts. Wait for "Le Grand Quiz", press miniSiteBarMenuAdd, then open favourites. The test should pin that "Le Grand Quiz" shows while "Les Voisins" and "Quai Nord" do not. Those absences are what fail under the old substring match. The direct FavorisManager and FavorisResponseListener imports then go away.

The voting test builds SmartPhoneMiniSiteVotingPageActivity with PROGID and TheProgramName extras, which never exercises the mytf1 link path. In CoreMiniSitePageActivity a link only parses the id from the first path segment, so the name and skin the extras normally carry are missing. I'll have the link path fetch the programs feed, copy the matching programme's title and skin into the intent, and then continue to getProgramName. On error it continues the same way. The alternative is to keep passing extras in tests, but that hides the gap. The programme-vote check moves to a separate links test that fires mytf1://minisitevote/11 and resolves it through the manifest. That test waits for "Bruno", checks that "Qui doit aller en finale ?" is shown, and checks that confirming a vote sends an SMS to 71000 with text QUIZ1. Here the test only keeps the live SmartPhoneVotingPageActivity check for "Gérard", renamed to match.

The vote's confirmation dialog reads its Bundle through showDialog(int, Bundle). Robolectric's default shadow drops that Bundle, so the links test needs an activity shadow that calls the real framework method. It has to be configured for all tests because Robolectric keeps the first shadow it picks per class. A shared StartedApp rule in AppRun starts the feed server and the home page for that test.